The viewmodels import their request helpers (getApi, httpLaunch and similar) from many different packages, and the helpers go by different names: request, launchRequest, requestLiveData. Calls also vary. Some pass the viewmodel in explicitly, and some name callbacks success, failure or showDialog. RegisterViewModel is one example, with imports from lib.core.app.base and httpLaunch(this, …) calls. Everything should use the one network helper set in app.network, with a single calling convention, so that viewmodels read the same way and build against one source.

RegisterViewModel extends app.network.BaseViewModel and uses app.network.SingleLiveEvent. It still pulls getApi and httpLaunch from lib.core.app.base, though, and every request passes the viewmodel itself as the first argument, as in httpLaunch(this, { getApi()... }, { ...emit(...) }). The other viewmodels show the same split. Most import these helpers from other packages, such as com.clinic.doctor.network, app.toolkit.core.network, base.core.app.network or app.shared.core.network, and the helper names and parameter names vary as well. The helpers now come from app.network, so this file should take getApi and httpLaunch from there.

The app.network httpLaunch is an extension called on the viewmodel receiver, which is how SuiFangViewModel and DoctorAdviceViewModel call it. Passing this is therefore redundant and has to go. I'm keeping the positional block-then-callback order rather than switching to named arguments. The callbacks here only emit into LiveData, so there's no need to name onComplete or onError the way QrCodeViewModel and CommonRecipeViewModel do. The lambdas still treat the result as nullable (it?.data), so the callback type should match. I need to check that the app.network success callback keeps the same nullable BaseResponse shape.

registerRelationPres has an empty success body and needs the same update. It's also worth checking whether any caller relies on the value these functions return, since the return type may now be whatever the app.network httpLaunch returns, probably a Job. A compile of the module is the main check. Beyond that, a test should confirm that each call still emits into the right SingleLiveEvent (orderListLiveData, treatmentLiveData, detailLiveData, completedLiveData) when the response succeeds.